The subtitle settings dialog is built on classes and methods with short, unclear names (m_2, L_2, a_2, u_2, w() and the like) instead of the standard AndroidX fragment API. It also relies on helpers that have nothing to do with subtitles, such as TextFormatter and a class in a play_billing package, to run fragment transactions. This makes the dialog hard to read, review and maintain. The dialog should use the ordinary public AndroidX dialog-fragment API and behave exactly as it does now: it opens, shows the colour picker, saves only on OK, and closes.

Right now SubtitleSettingsFragment extends m_2 and overrides w(LayoutInflater, ViewGroup) to inflate fragment_subtitle_settings. It also overrides v(Bundle), which calls super.v and then this.Q(). OK and back both close the dialog through O(false,false). showColorPicker gets a manager from i(), builds a transaction through TextFormatter.createTransaction, and looks up an existing picker with manager.B(tag). If one is found, it passes that picker to w1_2.j(transaction, prev, null, false) and returns. Otherwise it fills in a ColorPickerFragment and shows it with R(manager, tag). The logic is fine. What's wrong is the names, and the way transaction handling is routed through unrelated helpers.

The same move to public APIs is already under way in the track list dialog, both player listeners and the VOD fragment, so I'll use the same mapping here. The dialog will extend DialogFragment. w becomes onCreateView with the Bundle parameter, v becomes onCreate, and O(false,false) becomes dismiss(). j() becomes requireContext() for the picker's context, R becomes show, and the lookup becomes findFragmentByTag. The w1_2.j call turns into transaction.remove(prev).addToBackStack(null).commit(), which matches what the player listeners will do for their error dialogs. That lets me drop the TextFormatter and w1_2 imports completely. I'd rather write the standard calls directly than wrap them in a new helper. The code already shows that such helpers end up opaque, and other files now use the direct calls.

Two mappings need care. First, I'm taking i() to be the child fragment manager, so the picker is hosted under the settings dialog. I should check that this matches how the manager was obtained before, and that ColorPickerFragment and its FavoriteUpdate listener still reach this dialog once it's child-hosted. Second, onCreate will no longer call Q(). It's unclear what Q did. The track list dialog drops the same call, but I still need to confirm it didn't set a dialog style or flag that the layout depends on. If it did, that setting has to be restored explicitly.

The behaviour must not change in a few places. Pressing OK still writes the text and background colour preferences, including subtitle_bg_color, and then closes. Back closes without writing anything. If a picker with the tag "fragment_subtitle_color" already exists, a second tap removes it and doesn't open another one. The picker still receives the current unsaved textColor and backgroundColor values, along with isTextColor, so the right field is updated. The onCreateView body stays as it is apart from the signature, including the prefs and strings setup that uses context.

A test should check four things. Opening the dialog and pressing OK stores the selected colours and dismisses. Pressing back leaves the stored preferences untouched and dismisses. Calling showColorPicker twice leaves no picker attached under the tag. A picker opened in text mode receives the dialog's unsaved values and writes back to the text colour rather than the background colour.